Community share chat rows can show stale content. When a message has no usable share data, a recycled row keeps the previous message's share text and click target. Tapping it then opens the wrong post. Such rows should come up empty and do nothing when tapped.

In onSetUpView, commentInfo is a field. It is only reassigned when extJson is non-empty. If extJson is empty, the row keeps whatever commentInfo the previous bind left there, so the null check fails to catch the missing data and the row renders the old share. The early return also skips resetting contentView and the shareLayout click listener. So even when commentInfo starts out null, a reused row keeps the prior text and handler.

I could make commentInfo a local variable. But other methods probably read the field, which would need checking, so I clear it to null at the start of each bind instead. In the early-return branch I set the content text to an empty string and the share click listener to null. A test should bind a row with valid share JSON, then rebind it with an empty extJson. It should assert that the text is empty and that clicking does nothing.